The screen manager that native overlay widgets depend on still goes by a numbered name, and its position offsets carry generic X/Y names. Nothing says they are the offsets applied when native views are placed over the rendered scene. This makes the widget code hard to read and easy to misuse next to other offsets. I want the manager to have a plain name and the offsets to have names that say what they are for. Widget placement, layout-change detection and the per-frame update order before event dispatch must behave exactly as they do now.

ActorWidget is one of the main consumers of the screen manager. In processMessages it calls the manager's singleton update before polling events, but only when ViewManager is active. In updateLayout it compares the current position, size, scale and interactivity, plus the manager's two static offsets, against cached values, and it calls refreshNative when any of them differ. In the creation path and the update path for indices 24 through 29 it adds offsetX and offsetY to getPosX() and getPosY() before handing coordinates to ViewManager's add and update calls for sprites, rects, labels, text boxes, buttons and dialogs.

The trouble is naming. The class has a numeric suffix that says nothing about its role. The fields offsetX and offsetY do not say that they are the translation applied when native views are drawn over the scene. I am renaming the class to drop the suffix and the fields so they say they are render offsets. This is a pure rename, so every reference here has to follow: the update call, the comparison and caching in updateLayout, and all twenty-four coordinate expressions across the add and update branches. The comments that mention the old names also need rewording so they stay accurate.

I could leave the old class as a thin alias, or add accessor methods and keep the fields private. An alias would keep two names alive for the same thing, which is the confusion I am trying to remove. Accessors would change the access pattern in a hot layout path and grow the change beyond renaming. Direct static field access stays as it is, only under clearer names.

One detail needs care. In updateLayout, lastOffsetX caches the Y offset and lastOffsetY caches the X offset, and the comparison uses the same crossed pairing. Because the cache and the comparison agree, change detection works correctly. I keep that pairing intact so the rename cannot change behavior, and I update the explanatory comment to use the new field names. Renaming the cached fields themselves is separate work. The order of operands in the coordinate sums differs between creation and update. Some put getPosX() first and others put the offset first. The sum is the same either way, so I leave the ordering alone.

Other files that reference the manager or its offsets probably need the same rename, and the manager's own declaration has to change to match. I still need to search the project for remaining references, including reflection or string lookups by class name, which a compiler would not catch. Anything that was ported or serialized by the old name also needs a look.

For tests, I want to pin down three things. First, a native view created or updated through each index receives its position plus the current render offsets. Second, changing either offset alone, with nothing else changing, makes updateLayout call refreshNative once, and a second call with no change does not. Third, processMessages runs the manager's update before any event is polled when ViewManager is active and skips it when inactive. If these pass before and after the rename, the change is behavior-neutral.